In the web screens (about info, price query, user agreement), pressing any non-back key, such as volume down, closes the screen. Downloads that start from https links are also ignored, so nothing opens. Only the back key should leave a screen, and https downloads should open in the browser just as http ones do.

In AboutInfoActivity, onDownloadStart only hands the URL to an ACTION_VIEW intent when it starts with "http://", so an "https://" download does nothing. onKeyDown first handles back-with-history by calling webview.goBack() and returning true. Otherwise it calls finish() unconditionally, so a volume key press also closes the activity. I make the download check accept either scheme. I also guard finish() with keyCode == KeyEvent.KEYCODE_BACK and keep returning false for all other keys, so the system still handles them, volume for example. I am not restructuring the method into a switch, because the early return for back-with-history already covers the other path.

PriceQueryActivity and UserAgreeActivity have the same two patterns and need the same fixes. The outdated comment in UserAgreeActivity needs rewording too. Tests should show that volume down returns false and does not finish the screen, and that back with no history does finish it.